The line timetable base class still depends on the old model package: remarks are declared with its remark interface and the hour slots are typed as its timetable-entry class. What is actually stored and built is different: remark arrays are read back as the concrete remark enum, and each slot is filled with Departure objects. That mismatch makes the typing misleading and can fail at runtime. New line timetables in the app.transit2 package extend this class. The base class should use only types from its own package, and the entry methods should hand callers Departure lists directly.

Today LineTimetable imports IRemarkText and Line from the sk.valleno.model package. The remarks field is a Map<Integer, IRemarkText[]>. Yet buildRemarkText and the per-direction remark-collecting method both fetch the array and cast it to Remark[] before looping. buildEntries builds a raw ArrayList array of 24 hour slots and adds Departure objects carrying the minute, trip id and remark text. It still declares its return as ArrayList<Line.TimetableEntry>[], and weekdayEntries, forwardEntries and holidayEntries pass that type on.

The cause is plain type drift. The declared types belong to the old model, while the values are remark enums and Departure. The Remark[] cast only works if every subclass happens to store a Remark[] at runtime. Any other IRemarkText[] would throw ClassCastException. A slot typed as Line.TimetableEntry forces callers to downcast to reach Departure, or depends on Departure being related to that class at all. The new line classes in app.transit2, such as the ones for lines 2, 9, 19 and 28, extend LineTimetable from app.transit. The base class should not pull the old model in behind them.

I will type remarks as Labeled[], the small interface that exposes getName(), and loop over Labeled in both remark methods. The entry methods and buildEntries will return ArrayList<Departure>[]. I considered keeping IRemarkText and only fixing the casts, but that keeps the dependency I want gone. I also considered making Departure extend Line.TimetableEntry so the old signatures stay valid. That ties the new type to the old model in the other direction. It also leaves callers holding a wider type than the one the class really produces. The MainActivity import is outside this work, so it stays.

For edge cases, the loops still cast each element to Enum<?> to fall back on name() when getName() returns null. So every stored Labeled still has to be an enum constant, and that assumption has not changed. The explicit (Labeled[]) cast on remarks.get becomes redundant but harmless. An array of a subtype, such as Remark[] if Remark implements Labeled, still passes. Lines with no trips, like the new empty timetables, never put anything in remarks, so containsKey is false and the remark text stays empty. Their hour slots should all stay null, because no times are iterated.

Other places need a look. Every subclass that fills remarks must store an array assignable to Labeled[]. Remark, and any other remark enums, probably have to implement Labeled. Callers of weekdayEntries, forwardEntries and holidayEntries, likely UI adapters, must switch from Line.TimetableEntry to Departure and drop any casts. Anything else that still imports IRemarkText or Line.TimetableEntry because of this class should be checked before those can be retired.

A test should pin down three things. For a trip whose remark has a null name, buildRemarkText falls back to the enum constant's name. A named remark uses its name instead. weekdayEntries returns 24 slots whose non-null entries are Departure objects with the expected minute, trip id and remark text. For one of the empty line timetables, all three entry methods should return arrays whose slots are all null and must not throw.